When logout fails on the personal center screen because of a network error, nothing happens. The user taps logout, gets no feedback, and stays logged in without knowing why. A failed request should tell the user there was a network problem so they can retry. This matters for every screen whose requests fail without a word.

Right now logout() in PersonCenterActivity subscribes with subscribeOn(Schedulers.io()) and no observeOn. onNext posts its UI work back through runOnUiThread, but onError is empty. A network failure is swallowed, the token stays stored and the screen looks unchanged. I want onError to show a short toast, "网络异常，请稍后重试", and to keep the token as it is. The user should retry, not be silently logged out. I'm calling ToastUtils.showShort directly rather than posting it with runOnUiThread the way onNext does. That relies on the toast utility coping with being called off the main thread, which I probably need to confirm.

The comment above logout() has to change from "nothing changes" to "only a toast shows". The same empty-onError pattern is in WxBindActivity, NextClassActivity and ViewCourseActivity, and those get the same toast. A test should pin down that a logout error shows the toast and leaves PreferenceUtils.getToken() unchanged.